The circle detail list adapter, like other adapters and list screens in the app, wraps every `holder.getView(...)` call in an explicit cast to the view type it is assigning to. Those casts are redundant noise that make binding code harder to read. The binding code should read without them, and list rendering and behaviour must stay exactly the same.

In `CircleDetailListAdapter`, the row binding fetches the avatar as a `SelectableRoundedImageView`, the topic image as an `ImageView`, and the collect toggle as a final `CheckBox`, each with a hand-written cast on the result of `holder.getView`. Since these casts can simply be dropped, `getView` probably infers its return type from the assignment target. That makes each cast a repeat of the declared type. I'll drop the casts rather than change any declared types, because the local variable types are what the later calls rely on: `ImageLoaderUtils.loadImage`, and `setChecked` and `setText` on `collect`.

The type check should still happen at the same spot. If a layout id ever points at a view of another type, it should still fail when the local is assigned, so I'm not loosening anything. `DiaryDetailListAdapter` and `SelectDiaryProjectActivity` use the same cast pattern, so I'm tidying them in the same pass. There is nothing new to unit-test. The check is that everything compiles, and that a topic row still shows its avatar, image and collect state, and the collect count text is still set through `FormatData.format`.